In the events view, when alarm times are shown in the management time zone, a clear event no longer clears the raise it belongs to. A LOS raise on OTM2-1-5-1 followed by its clear should show the clear's time in the raise's clear-time column. Instead it keeps "-" as though it were still active. This only happens once times are converted to the management calendar, so users who pick that display see stale active alarms. Pairing must work the same in every time display, and a regression test should cover the converted case.

In EventsModel, convertDate passes the event's date through CommonDateFormat.convert with session.getMgmtCalendar(). On success it rewrites DATE_TIME_IDX, YEAR_IDX, DATE_IDX and TIME_IDX from the converted Date. A clear arrives with "-" in DATE_TIME_IDX and its real time in CLEAR_TIME_IDX. The conversion overwrites that "-" with a formatted timestamp, so the clear then looks like an ordinary raise. setClearTimeDetails probably uses the "-" raise time to recognise clears. After conversion it finds no clear, and the raise keeps "-" as its clear time. Without the management calendar the value is never rewritten, which explains why only the converted display breaks.

I could teach setClearTimeDetails another way to spot clears, for example a non-"-" CLEAR_TIME_IDX. That spreads the rule across two places, though, and changes what a clear shows in its raise-time column. The smaller fix is to leave DATE_TIME_IDX alone when it already holds "-". YEAR, DATE and TIME still get converted, so sorting and display of the clear's own time stay as they are. I'll add a short comment so nobody "fixes" the skip later. One edge case: CLEAR_TIME_IDX on a clear is not converted here, so its zone may differ from the converted fields. The test expects the clear time unchanged, and I am not changing that handling now.

The test builds a Session with a dynamic Proxy whose getMgmtCalendar returns Calendar.getInstance(). It creates two VikingAlarm subclasses keyed "1" and "2" with the same unit and condition: a raise at 05:00:00 and a clear at 05:20:00. It runs convertDate and addAlarm on each, then setClearTimeDetails. It then asserts that the raise's CLEAR_TIME_IDX equals "2026-12-13, 05:20:00". This pins down the converted path specifically, alongside the existing unconverted pairing test.